The service-order business object classes cache their child and self Class objects in static fields with long, dollar-laden names that embed a package path different from the one the classes actually live in. The lookup helper is named with a bare dollar sign. This makes the static initializers very hard to read and review, and the field names suggest the wrong package. I want these fields and the helper to have short, descriptive names across the service-order classes. Class loading, registration order and the cached Class objects must behave exactly as they do now.

In CreateRequestServiceOrder, the static initializer builds the element-class array and registers the class with BusinessObject.putBusinessObjectInfo. It then fills s_elementsByTagName and stores the activity class in s_classElements at v_CreateRequestServiceOrderActivity. Each Class reference uses the same idiom. If a static field is null, the code assigns it the result of a helper that calls Class.forName on a fully qualified name. Otherwise it reuses the cached value. So the activity class is resolved at most once and shared between the array entry and the s_classElements slot.

The problem is the naming. The two fields are called class$com$baan$basis$serviceorder$v1_0$ServiceOrder$..., but the strings they are filled from name com.garrarix.basis.serviceorder.v1_0.ServiceOrder classes. The helper is just class$. Why it looks like this is unclear. What matters is that every lookup line of the initializer is a few hundred characters of repeated identifier, and a reader would be misled into thinking the fields refer to some other package. The sibling classes (ShowResponseServiceOrder, ShowResponseServiceOrderActivity, ChangeRequestServiceOrder and others) follow the identical pattern, so I rename across all of them consistently. I use createRequestServiceOrderActivityClass and createRequestServiceOrderClass here, with the helper becoming classForName.

An obvious alternative the code invites is to drop the cache and helper and write CreateRequestServiceOrderActivity.class directly. I'm not doing that. A class literal does not initialize the class, while Class.forName with a single name argument does. The initializer also relies on ordering: it resolves the child, calls CreateRequestServiceOrderActivity.initializeClass(), then registers itself. Swapping mechanisms could subtly shift when static blocks run, and that is not what this task is about. I also keep the fields static and package-visible and keep the lazy null check, so each field's behavior is unchanged. Only its name differs.

The edge cases are about references rather than logic. Because the fields are package-private, another class in the same package could read them by the old name. I need to search the package before assuming the rename is local. Each file appears to carry its own static helper. I still need to check whether any class calls another's helper, or relies on one it inherits. Comments also mention the old helper by name, such as ShowResponseServiceOrder's note that the lookup runs through the helper at most once per field. Those comments have to be updated so they don't point at something that no longer exists. The string literals passed to the helper stay byte-for-byte identical, and so does the helper body: the same Class.forName call and the same ClassNotFoundException catch.

Beyond this file, the remaining service-order classes need the same treatment. The lazy-lookup expressions that use the renamed fields all have to change together. Missing a single reference is a compile error, so the build itself catches most slips. The riskier miss is a comment or a reflective lookup by field name, so I'll grep for leftover dollar-prefixed identifiers once I'm done.

A test should load CreateRequestServiceOrder and pin down three things. The class registered through putBusinessObjectInfo is CreateRequestServiceOrder itself. The entry at v_CreateRequestServiceOrderActivity in s_classElements is CreateRequestServiceOrderActivity. That entry is the same object as the one in the registered element-class array. It should also confirm that CreateRequestServiceOrderActivity's own registration exists by the time the parent's is recorded, so the initialization order is proven unchanged. The same checks apply to the Show and Change variants.